The code that handles Mary hitting a bar from below is full of bare numbers: bar type bits such as 1, 2, 8, 0x10, 0x20, 0x40, 0x1000, 0x4000 and 0x8000, a coin-brick time limit of 85, and the NPC kinds and speeds passed when coin, brick, hard-brick and fragment sprites are spawned. Nobody can tell what a hit does without a lookup table, and the same values are repeated in several other classes. Use the project's shared names for these values so the code reads clearly. Game behaviour must not change at all.

The hit handler tests the bar's type bits in two groups. The first group is an if/else chain over 1 (coin), 0x1000 (rich money), 0x10 (growth mushroom) and 0x8000 (extra life), so a single hit gives at most one of these rewards. After that, the star bit 0x40 is tested on its own. Then a second chain covers 2 (breakable brick), 8 (hard brick), 0x20 (question mark) and 0x4000 (hidden). Most branches clear their own bit with a mask like `~0x10` and often OR in 8 to leave a hard brick behind. A rich-money bar is set to 8 on every hit, and it keeps paying coins while `GetTime() - m_nTime` stays under 85. The spawn helpers pass more bare values: 1 and 10 for the coin, 2 and 3 for hard bricks, 4 and 3 for bumped bricks, and 3 with y speeds of 4 or 2 for the four fragments.

None of these numbers explains itself, and the comments have to spell out the bits to make sense of them. The same bits also appear elsewhere in the project. `BrickRedBrick.Delete` clears 8 and sets 2, the rich-money brick's `Delete` sets 0x1000, `BarRichMoney` hard-codes 4096, and `Monster` skips 0x4000. If one site gets a value slightly wrong, nothing points to the mistake. I want every site to use the same named values, `EveryThing.MARY_BAR_TYPE_*` for bar bits and `Brick.NPC_*` for sprite kinds, so a reader can see intent and a mismatch stands out.

I could add local constants in this class, but that would create a second source of truth next to the one the other classes are moving to. Shared names in `EveryThing` and `Brick` are the better choice. I also keep the control flow exactly as it is. The exclusive first chain, the separate star test and the second chain stay in their current structure, because which bits combine on one hit is behaviour, not style. The comments change only to describe bits by meaning.

The main risk is mapping a literal to the wrong name. The value 3 has two meanings here: the fragment kind, which becomes `NPC_BREAKSTRICK`, and the hard-brick move speed, which becomes `NPC_HARDSTRICK_MAX_MOVE_SPEED`. The value 2 is also the hard-brick kind, yet it stays a bare 2 where it is the lower fragments' initial y speed. Only the upper fragments' speed of 4 gets `NPC_BREAKSTRICK_INIT_YSPEED`, because no name for the lower speed is in use. The rich-money and bumped-brick spawns reuse the hard-brick speed constant for their speed of 3, which is only correct if that constant really equals 3. I still need to check that each constant holds exactly the literal it replaces, including 0x1000 against the 4096 in `BarRichMoney`, and 85 for `COIN_BRICK_MAX_TIME`. The rich-money test must stay a strict less-than, with the subtraction in the same order.

The other classes need the matching changes so the bar bits mean the same thing everywhere: `Monster`, `Bullet`, `BarFallDown`, `BarMovesHori`, `BarStopFire`, the fragment classes' 12-pixel bitmap size and 2-pixel x-speed cap, and the two `Delete` overrides.

A test should pin down that behaviour does not change. For each single-bit bar type, and for combinations such as coin plus brick, it should check the bar type after a hit with Mary in state 0 and in a higher state. It should check which sprite is spawned and with which kind and speed, and confirm that a rich-money bar pays coins until the time limit and then becomes a hard brick. It should also check that the fragments' start speeds are unchanged.